When a skin package download fails, for example because the server answers with an error, applying the same skin config again never retries the download. The device is stuck without the skin until the config version changes. A repeated apply of an unchanged config should fetch the package again when it is still missing.

SkinManager.applySkinConfig probably records the config's version, or the fact that it has been handled, before the download finishes. When the same config arrives again, it compares against that record, decides nothing has changed, and skips the download even though no skin file was written. The fix I'd favour is to treat a config as applied only once the package is actually present at getSkinPackagePath, or to clear the stored state when the download fails. Simply dropping the version comparison is not the answer, because identical configs that were already applied should still be cheap no-ops. I still need to check exactly where the version is stored and where failures are handled.

The test should pin this down using the existing LocalServer. The first request for /skin/v3.skin gets a 500 and the second gets a 200 with SKINDATA3. The test applies the v3 config, lets the failed attempt settle by calling await for 1000 with a condition that is never true, and then applies the same config again. It then expects the skin file length to reach 9 within 15000.